The game's signature light-blue text colour is hard-coded as a raw hex literal wherever it is used. That covers the doubling panel's buttons and bars, the game scene's bet, deck, balance and total readouts, the pay table header and its winning-hand highlight, and the settings dialog buttons. Black shadows and white text are also written as raw hex. Changing the accent colour today means hunting down every copy, and missing one leaves the UI inconsistent. The accent colour should be defined once and used everywhere, with black and white written readably. Nothing on screen should look different.

Every text element that uses the accent blue currently passes `0xFF00ABF9` straight into `TextSprite`, `ButtonTextSprite` or `setTextColor`. In `Doubling` that is the collect, 2x, all, half and type buttons plus the winnings and bet labels and values. In `GameScene` it is the bet and deck readouts, the balance, and the three `textTotal` digits. `PayTable` uses it for the "PAY TABLE" header and when it highlights a winning hand. `SettingsDialog` writes the same value in lowercase as `0xff00abf9` on its five buttons. Text shadows everywhere use `0xFF000000` or `0xff000000`, and white appears as `0xFFFFFFFF` or `0xffffffff` in `PayTable` and `StatsDialog`. The hex spelling differs from file to file, which makes a plain text search easy to get wrong.

The real problem is duplication, not a bug. The accent colour is one design decision copied into a couple of dozen call sites across several files. I want a single named value on the project's `Const` class, `Const.color`, holding `0xFF00ABF9`. I still need to check whether `Const` already has such a field or whether I have to add it. It must be an `int` in ARGB form, because every consumer takes a packed colour int.

For black and white I'll use `android.graphics.Color.BLACK` and `Color.WHITE` rather than inventing more project constants. They are exactly `0xFF000000` and `0xFFFFFFFF`, already understood by any Android reader, and a second layer of names for them would add nothing. Files that start using them need the `android.graphics.Color` import. Files that start using the accent need `Const`: `Doubling` and `PayTable` visibly lack it, and `GameScene` and `SettingsDialog` should be checked, since I'm not adding an import there.

I'm deliberately leaving out the gold `0xFFFDB525` used for the "HAND" label in `Cards`. It is a different colour with a single use, so folding it into the accent constant would be wrong. Giving it its own name can come later if it spreads. Only its shadow switches to `Color.BLACK`. In `PayTable`, the reset path sets hand labels to white and the win path sets them to the accent colour. Both now go through named values, which keeps the two states easy to tell apart when reading. Alpha matters for every replacement: each one must keep a fully opaque `0xFF` alpha byte, or text would turn transparent. `Color.BLACK`, `Color.WHITE` and the accent value all do.

Within the file I'm focused on, `Doubling`, the change is mechanical. The five `ButtonTextSprite` constructors and the four `TextSprite` constructors take `Const.color` in place of the literal. Every `setTextShadow`/`setShadow` call keeps radius 5 and offsets 0, 0 and just names its colour. Positions, font sizes and the disabled, half-alpha state of `buttonType` all stay as they are. The same holds for the other files I touch, and further files that use these literals should get the same treatment.

Since nothing should change visually, the check is about equivalence. Every label and button in the doubling panel, game scene, pay table and dialogs should render in the same blue with the same black shadow as before. A pay-table win should still highlight the hand in blue, and a reset should turn it white. A source search for the blue literal in either letter case should find only the constant's definition, and the app should compile with the new imports in place.